The temp account card's trade button is looked up by the id `btn_trade`, but the card layout now uses `detailsButton` for that button. When the card is inflated, binding fails and the card breaks. The card should bind the existing button again and show normally.

In `TempAccountCardBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById`, and the method throws `missing(...)` whenever a lookup returns null. The `btnTrade` lookup still uses `R.id.btn_trade`. If the layout has renamed that button to `detailsButton`, the lookup comes back null and binding throws, so the whole card fails to inflate. I will point the lookup and its null check at `R.id.detailsButton`. I will keep the field name `btnTrade` so that callers using `binding.btnTrade` keep compiling.

It is also possible to rename the id back in the layout. I am assuming the layout owns the new id, so I would rather not undo it, though I should confirm that assumption. I still need to search for other references to `R.id.btn_trade`. The `btnDeposit` and `btnEnable` lookups stay as they are. A test should inflate the card and check that `btnTrade` is non-null and is the view with id `detailsButton`.